The stock list autocomplete filter reuses one shared suggestions list on every filtering pass. Results already handed to the UI thread can then be cleared or changed by a later pass while they are still in use. Each filter result should stay stable once it has been produced.

Right now performFiltering in the adapter's filter calls suggestions.clear() on a shared field. It refills that field from tempItems by a case-insensitive substring match on getName() or getId(), and the FilterResults probably keep a reference to that same list instead of a copy. Filtering runs on a background thread and publishing runs on the UI thread. So when a new keystroke starts another pass, the list the UI is publishing or iterating gets cleared and rebuilt underneath it. That can show wrong entries or probably throw a concurrent modification error.

I'll declare a fresh local list inside each pass, shadowing the field. This is simpler than copying into the results or synchronizing around the field. I still need to check whether any other code reads the suggestions field. If nothing does, the field can go. A test should run two filter passes back to back and check that the first result's values are unchanged after the second pass. It should also check that an empty constraint still matches everything.